Scrolling the album with a trackpad is broken. Small, fractional wheel deltas are lost. Half-notch scrolls down the grid never move it, and a small upward nudge jumps a whole row at once. The detail card also drifts: four 1.5px steps move it only 4px instead of 6. Fine scroll input should add up, so that many small moves equal one big move in either direction. Whole-notch mouse wheels should behave as they do now.

In mouseScrolled, both targets compute the new position in double and then cast to int: the grid uses scrollRow - scrollY, and the detail card uses detailScroll - scrollY * 12. The cast truncates toward zero, and it applies to the absolute position rather than to the step. So a downward fraction rounds back to where it started, and an upward fraction drops a full row or pixel. For example, row 3 with +0.25 gives 2.75, which becomes 2. The behaviour is lossy and also lopsided between the two directions. Clamping to maxScroll or maxDetailScroll is fine and should stay.

I'll keep a running remainder for each target, gridScrollRest and detailScrollRest. Each event subtracts its delta from the remainder and takes the whole part with an int cast, which truncates toward zero, so the leftover keeps its sign. Only that whole part goes into the clamped position. Fractions then build up symmetrically in both directions, and integer notches leave a zero remainder, so mouse wheels behave exactly as before. I also considered rounding instead of truncating, but that would still throw away small deltas. The tests should pin down three cases: four -0.125 scrolls over the card move it exactly 6px, two -0.5 scrolls over the grid move one row, and a following +0.25 does not jump a row.